The survey screens (slider, generic, responseless and image surveys) call `Singleton.getInstance()` and throw the result away each time, right before setting `Singleton.context`. The call appears in nearly every method that touches shared preferences: skip checks, direct sends, saving responses, finishing, redirect lookup and postcondition checks. Because `context` is static, the call does nothing visible there. It suggests the instance matters when it does not, and it clutters already dense lines. I would like these discarded calls gone, with each screen behaving exactly as it does now.

In `GenericSliderSurvey`, every method that reads or writes the "com.valterix.ganalana" preferences starts the same way. It calls `Singleton.getInstance()`, ignores what comes back, and then assigns `getApplicationContext()` to the static `Singleton.context`. That covers `getMustSkip`, `directSendSurvey`, the save path that disables `textNext`, the success branch of the network callback, `finishIt`, `getRedirectURL` and `terminationForPostcondition`. `GenericSurvey`, `GenericResponselessSurvey` and `GenericImageSurvey` repeat it in their matching methods, sometimes with several statements packed onto one line.

The static assignment goes through the class, not the instance, so the `getInstance()` call adds nothing at these sites unless it has a side effect. The pattern looks copied from one screen to the next. It also makes a reader wonder whether the singleton has to exist before `context` is set. Before deleting it, I still need to read `getInstance()` itself. If it lazily builds something that other code later expects, such as a request queue or other static state made in the constructor, then removing the call could move that creation to a later point. The callers after the assignment use only the local `context` and `SharedPreferences`, so I expect nothing here depends on it. Any later use of the singleton probably calls `getInstance()` itself, but I want to check that rather than assume it.

I am choosing to delete the calls rather than fold them into a helper that both fetches the instance and sets the context. A helper would keep the misleading idea that the instance matters. Making `context` reachable only through the instance would be a wider redesign touching every caller. The smallest honest change is to keep the static assignment and drop the call whose result is discarded. In `GenericSurvey` I will leave the rest of each packed line alone, so nothing else moves.

Edge cases are few. The network callback branch runs asynchronously, but it still only sets the static context and reads and writes preferences, so removing the call there does not change ordering. The same edit has to go into all four survey activities at once so the pattern does not live on in one of them. Further files probably hold the same idiom, and I should search the project for `Singleton.getInstance();` used as a bare statement.

These methods have no logic to test as such. A useful check is that `getMustSkip`, `getRedirectURL` and `terminationForPostcondition` return the same values for the same stored "genericSurvey" + surveyID data as before. `finishIt` should still set `needToGiveLivesForSurvey`. It is also worth confirming that any later network send through the singleton still works when no code path called `getInstance()` first.